The view-cache lookup in DownloadFragment uses meaningless names: the id parameter is just `i`, and the fragment's root view is `view2`. The helper is hard to read next to the code around it. It should read clearly while behaving exactly as it does now.

_$_findCachedViewById creates the HashMap on first use and looks the id up. On a miss or a stored null, it asks getView() for the root and returns null if the fragment has no view yet. Otherwise it calls findViewById and stores the result, which may be null. Nothing here is broken. The problem is only that `i` and `view2` make it unclear that one is a view id and the other is the fragment's root. I'm renaming them to `id` and `root`, matching the `id` naming in getCachedView on the activity side. I'm leaving the logic as it is, including the Integer.valueOf boxing and the early null return, so this stays a pure rename.

The method's public name also stays as it is, because other code probably calls it. Whether that's so still needs a look before anything more than the local names is touched. Since behaviour doesn't change, no new test is needed. Existing tests that exercise the fragment's views should pass unchanged, including the case where getView() is null.